When the staff search screen is recreated, for example after a configuration change, the result tabs (rooms, parks, vehicles) lose their search type. A recreated tab then shows results and totals under the wrong type. Each tab should keep its own search type across recreation.

Today RoomResultFragment keeps searchType in a plain field, and only its one-argument constructor sets it. When the framework recreates the fragment after the activity is rebuilt, it uses the no-argument path and restores the arguments Bundle, but not the fragment's fields. The field therefore comes back as 0. The adapter is built in initView right after searchType should be known, so the first bind uses the wrong value. ParkResultFragment and VehicleResultFragment have the same problem and need the same fix.

I could save the field in onSaveInstanceState, but arguments are the standard, already-restored place for construction-time data. So the constructor writes searchType into a Bundle passed to setArguments, and initView reads it back before the adapter is made. I also add a public empty constructor so the framework can instantiate the fragment. A test should recreate SearchActivity, publish a vehicle result for the plate-number search (type 2), and check that only the second tab shows a total.